The code compares Android API levels and layout direction against bare numbers, such as an SDK check of 31 or a layout direction of 1. A reader has to know that 31 means Android 12 and that 1 means right-to-left, and comments have to carry that meaning. The comparisons should read with the platform's named constants, and behaviour should stay exactly the same.

In VMenuItemView two checks use bare numbers. isDefaultFocusHighlightNeeded tests Build.VERSION.SDK_INT >= 31 before it calls hasFocusStateSpecified on the icon and on the UI-mode background. The pivot logic for the collapse animation compares getLayoutDirection() == 1 to choose the icon's left edge in RTL and its right edge otherwise. The comment next to that has to explain "direction 1". I want Build.VERSION_CODES.S and LAYOUT_DIRECTION_RTL instead. Both equal the old values, so the conditions, the boundaries (>= stays >=) and the pivot choice do not change. The view class inherits LAYOUT_DIRECTION_RTL, so it needs no qualifier. Once the constant says the same thing, the "(direction 1)" part of the comment is redundant, so I drop it and keep the rest of the comment.

I could add a local helper for the RTL check. That would be a larger change than a one-to-one swap of a literal for a constant. The same cleanup applies elsewhere: shadow utils, text-weight utils, the fade animator and the bool switch. Those use literals for P, R, O, VANILLA_ICE_CREAM, Typeface.NORMAL, Color.BLACK and android.R.attr.state_checked, and comments that decode those literals become unnecessary. Nothing new needs testing. The existing behaviour on API 30/31 and in LTR/RTL should be unchanged, and a pivot check in RTL would confirm that.